A watch profile that has no language of its own currently gets TMDB content in English, even when the app itself is set to another language. Such a profile should follow the app's language instead, so non-English users see localized titles and metadata without having to set a language on every profile.

Right now currentTmdbLanguage combines only the active profile id with the list of profiles. It normalizes the profile's languageCode and falls back to the hard-coded "en-US" when there is no matching profile. A profile whose code is empty is not caught by that fallback at all: the blank string goes straight into normalizeTmdbLanguage. The remote profile model is moving to a blank default, meaning "follow the app", so blank profiles will become common. I also plan to add appPreferences.appLanguage as a third input to the combine. The order of preference becomes the profile's code when it is not blank, then the app language when it is not blank, and "en-US" only when neither is set.

I treat blank and null the same at both levels so that an empty preference never reaches normalization. HomeViewModel computes its own currentLanguage the same way and needs the matching change. The create-profile form should probably start from the current app language. A test should check that a blank-language profile follows a non-English appLanguage, that an explicit profile code beats the app language, that the result falls back to "en-US" when both are empty, and that changing appLanguage updates the flow.